Event bus calls across the app go through a com.ypy.eventbus package whose entry points have unclear single-letter names, and different classes reach it in different ways. Every post, register and unregister should use the standard greenrobot EventBus, so that senders and listeners share one bus and the calls are readable.

Here, onActivityResult wraps the captured photo's absolute path in a one-item list and builds a PhotoEvent from className, that list and currIndex. It hands the event to EventBus.getDefault().d(), whose meaning is unclear, and then calls finish(). Elsewhere the same bus is reached as EventBus.a() or c.a(), with a() and c() used for register and unregister. I switch the import to de.greenrobot.event.EventBus and call getDefault().post().

Posting and registering only meet if they use the same singleton. A partial switch would drop events without any error, so every class moves together. I don't keep a shim over the old names. The build dependency needs changing, and a search should confirm that no com.ypy reference is left. Subscriber methods probably need a look to be sure they follow greenrobot's handler naming. A test should check that a camera result delivers a PhotoEvent with one path and the right index to the registered subscriber.